The gallery file sync handler has fallen out of step with the code around it and no longer builds. The agent now exposes its paused and stopped sync flags as properties rather than setter calls. The transfer listener's finish callback has a new name. The stream sync params now carry the cache URI as a string. Storing the space id no longer belongs to the account manager. The handler should build against these current APIs and behave exactly as before: same flags, same messages, same URI permission grant and same space id write after an upload batch.

The handler sits between the gallery agent and the IO transfer layer. When a transfer is queued, it marks the agent paused (for uploads) or stopped (for downloads). When a batch reports back, it sends sync message 54 or 58 and clears the same flag. For uploads it also stores the space id taken from the first file in the batch. In the finish callback it grants the agent's package permission on the cache URI and then sends message 57. None of that logic needs to change. What broke is the surface it calls into.

There are four mismatches. The agent's flag setters are now properties on BaseGalleryAgent, so the handler should assign `isSyncPaused` and `isSyncStopped` directly. The listener's per-file callback is now called `canTransfer` rather than `onFinishResult`, and the override must match or the class stops compiling. `cacheUri` on StreamSyncFileParams is now a String, but `UriPermissionUtils.grantUriPermission` still wants a `Uri`, so I parse it at the call site. That needs an import of `android.net.Uri`. The space id write moves off `app.account2.AccountManager` to a small store in the module util package, which also removes the handler's dependency on the account2 package. The arguments stay the same: context, module, "SPACE", and the first file's value.

I could have changed the permission helper to accept a string. However, other callers probably pass real `Uri` objects, so converting at this one boundary is the smaller and more local change. I keep the non-null assertion on `cacheUri`: the grant is already guarded by a condition in that branch, and changing how a null is handled would be a behaviour change outside this task. The debug log inside the renamed callback still says "onFinishResult". I leave the text alone so log searches keep working, though it may deserve a later tidy-up.

Other places probably need a look. Any other TransferListener implementations must also rename their override. Other callers of `AccountManager.setSpaceId` should move to the new store for consistency. Anything else that passes `cacheUri` into a Uri-typed API will need the same parse. The space id write still only happens when `arrayList.size > 0`, so an empty batch writes nothing, as before.

A test should check three things. An upload transfer sets `isSyncPaused` true, and a finished upload batch sets it back to false, sends message 54 and writes the space id from the first element. A download does the same with `isSyncStopped` and message 58. For the renamed callback, a string cache URI is parsed, passed to the permission grant for the agent's package, and followed by message 57.